The custom page needs to show goods sectors as cells, either a row each or two to a row. Those cells should look exactly like the goods cells in the plate commodity list. Today the code that fills a goods cell lives only inside that list's adapter, so any other list has to copy it.

Right now the plate commodity adapter's convert fills the cell inline. It loads the picture into iv_commodity_photo through ImageLoader, sets tv_commodity_name, handles the sub-title view and probably the rest of the price fields. That logic is tied to the adapter instance and its context field. The new custom module list adapter works on gyqdBaseModuleEntity rows, and gyqdCommodityInfoBean now extends that base, so it can hold goods rows directly. It has no way to reuse this binding, though.

I plan to move the body into a public static bindCommodity that takes a Context, the BaseViewHolder and the item, and have convert call it with the adapter's context. A static method is lighter than subclassing or nesting this adapter inside the module list. I am not introducing a shared holder class yet. The method assumes the cell carries the ids used by gyqditem_commodity_grid or gyqditem_commodity_list, so any caller has to inflate one of those layouts. The inline body uses only the context field and no other instance state, so moving it should be behaviour-neutral. I still need to check that nothing further down refers to another member. A test should bind the same item through both adapters and confirm that name, picture and sub-title visibility match.